The API keys list and the project screen's list build their item bodies through two small content classes of their own. The row items (API keys, invites, ingest keys, events) already render through the two shared, kind-switching content classes. This leaves two parallel sets of code for the same job, and a kind code can mean different things depending on which class gets it. The header, created-key, hint and events-heading items should render through the same shared content classes as the rows. What each item shows and the order of the items must not change.

Right now this builder makes the API keys header as an ItemContent of kind 11 with the context and the keys string. It makes the created-key item as an ItemContent of kind 10, and only while the holder's value is non-null. The hint is a HeaderContent of kind 5, and on the project screen the events heading is a HeaderContent of kind 17. The row classes (ApiKeyRow, InviteRow, ProjectRow) already go through ComposeSwitchLambda and ContentLambda2. The notes on CreatedKeyInfo and ProjectDetailState already describe kind 10 and kind 17 as living in those shared classes. So ItemContent and HeaderContent probably just duplicate branches that belong in the shared switches.

I will keep every kind byte and every argument as it is and only swap the class at each construction site. The two-argument-plus-kind shape goes to ComposeSwitchLambda and the one-argument shape goes to ContentLambda2. Renumbering the kinds would ripple into the other files' comments for no gain. The byte namespaces are per class, so ContentLambda2 kind 5 (the hint) and ComposeSwitchLambda kind 5 (the ingest key row) are separate. I still need to confirm that ComposeSwitchLambda has branches for 10 and 11, and ContentLambda2 for 5 and 17, with the same argument order the old classes used. I also need to confirm the constructor overloads exist for (context, String) and (value, loaded) pairs.

Once nothing else uses ItemContent and HeaderContent, they can probably go, but that needs a search first. A test should build both lists and check the item sequence. For the API keys list that is header, then the created-key item only when the holder is set, then hint, then the placeholder for an empty list, one row per key, and the footer. For the project screen, the events heading should show the events' total.